The login screen's tests only cover signing in. Sign-up, lost password and the no-network state are untested. We want tests for each. Sign-up should show a field error on an empty form. A filled form should register the account, sign in and open the home screen, which should ask the user to edit the profile. The full name should be split correctly on the server. Lost password should show the mailbox toast and return to sign-in. With no config reachable, the no-network message should appear instead of the pages. The lost-password toast should not depend on its fragment still being attached.

The activity test currently launches the login screen against a test server and checks sign-in and token handling. Its waitFor helper idles the main looper, checks a condition, and sleeps 50 ms, for at most 100 rounds. The other pages of the view pager, sign-up and lost password, and the no-network message shown when the config cannot be fetched, have no tests at all.

To reach a page I need a small helper. It sets currentItem on getmViewPager(), waits until the fragment manager holds a fragment of the expected type with a created view, and returns that view. Making it inline with a reified type lets each test name SignupFragment or LostPasswordFragment directly. I want named page indices on LoginActivity for sign-in, sign-up and lost password rather than bare numbers. LostPasswordFragment already uses setCurrentItem(0, true) for "back to sign-in", so I still need to check that constants with those values exist or add them.

The sign-up test has two halves. First, clicking create on an empty form must put the "this field can not be empty" error on full_name. Then, on a fresh activity, I fill in the name, email and password, click create, and wait until an activity has been started. It must be HomeActivity with askToEditProfile set to true. To prove the registration really reached the server, I log in through Backend with the same credentials, store the token, and read the account back. For "Ann Marie Lee" the last name should be "Marie Lee", which pins how the full name is split. This flow makes several round trips, so I raise waitFor's limit from 100 to 300 rounds. Failing tests will then wait longer, but passing tests still return as soon as the condition holds.

For lost password, I register an account, open that page, type the email, click reset, and wait for a toast. The toast text must be the check-your-mailbox string, and the pager must be back on the sign-in page. The fragment's own comment says these steps run right after subscribing, not after the server answers. So the test pins the visible behaviour, not whether the reset request succeeded. Confirming the request on the server side would need a separate check.

That same code path needs a fix. The toast text is fetched with the fragment's getString right after the pager has been moved away. If the fragment is no longer attached at that point, that call can throw. Reading the string through loginActivity avoids relying on the fragment's state, and it is the same resource.

For the no-network case, I stop the test server before building the activity. I then wait until no_network_message becomes visible and assert that the pager has no adapter, so no login pages were created. This pins the fallback for when the config request fails. The tests use performClick on the create and reset buttons, so the ImageButton ids create and reset must match the layouts. I also need to check that the server fixture can be stopped mid-test and that the shared teardown tolerates a server that is already stopped.